The dialog-building code in several click listeners (retreat, revive, rebind, password hint) passes string resource IDs to the AlertDialog button setters behind redundant `(int)` casts. They add noise and read oddly. Remove them so the calls read cleanly, without changing what any dialog shows or does.

In RetreatClickListener.onClick, the AlertDialog.Builder chain calls setPositiveButton with `(int) R.string.alert_button_ok` and setNegativeButton with `(int) R.string.alert_button_cancel`. R.string fields are already ints, so the casts do nothing. The builder's int overload is chosen either way, so the OK button still attaches RetreatConfirmListener and Cancel still passes null and only dismisses the dialog. The same pattern appears in ReviveClickListener, RebindDialogClickListener (including the neutral email button) and PasswordHintClickListener, and probably in other listeners I still need to search for.

I'm only dropping the casts and keeping every chain otherwise identical. I'm not switching to getString or reworking the builders, since that would widen a purely cosmetic cleanup. There is no behavioural edge case, because overload resolution does not change. A compile check is the real verification. At most, a test could confirm that each dialog still shows the same button labels and that its confirm listener, where it has one, fires.